The SSO sign-up success screen no longer builds against the reworked SSO base fragment and login view model. It must compile again and behave exactly as before: the email or mobile field and the first and last names are prefilled, and the screen still reports itself as a sign-up screen with its usual log tag.

The fragment currently overrides getLogTag() and getScreenType() as functions. It also reads ssoLoginActivityViewModel.userEmailMobile as a property when it fills emailMobileEt. The base fragment probably now declares logTag and screenType as abstract properties, and an overriding function cannot satisfy an abstract val. I will turn both overrides into properties with getters, keeping the same values: the "SSOSignUpSuccessFragment" string and SSOScreenType.SIGNUP. I prefer a getter to a stored initializer because the value stays computed on access, which matches the old functions, though either would work.

The view model probably now exposes the email or mobile through an explicit getUserEmailMobile() function rather than a property. So populateUi calls that function, and the rest of populateUi stays as it is. Other SSO fragments that extend the same base, and any other readers of userEmailMobile, likely need the same treatment, so I should check them. A test should drive the sign-up path and assert that the success screen prefills the email or mobile value the user entered.